The beat schedule retailer list misbehaves in several small ways. When a location update arrives, retailer distances stay stale, and the Near By count and visible list do not change. The location receiver also stays registered after the fragment's view is gone. Opening on the Must Visit tab shows the full list with Total Calls highlighted, not the not-visited list. A productivity of exactly 74 or 75 shows pink instead of yellow. A database reload can also empty the list the adapter is currently showing. All of these should behave consistently.

Right now, when must-visit is enabled and near-by is not, the initial tab is set to "mv". UpdateList's switch has no case for it, so the screen falls through to showing the full list with TC highlighted. That surprises anyone who expects a visit-focused view. The simplest fix that fits the switch is to let "mv" share the "nv" branch. The same not-visited list is shown and the nv button is highlighted. I also update the comment next to the initial tab choice so it no longer says "mv" has no case.

The location receiver currently reacts to "location_updated" by calling refreshNearByRetailers and nothing else. The distanceFromME values on the rows in not_visited_list were computed earlier and never change, so the near-by filter probably keeps working from old positions. Even when near_by_list changes, the Near By button text, the adapter and the empty-state views are not touched. In the handler I first recompute distanceFromME for each row that already has that field, using the tracker from MainActivity.getLocationTracker() and the partner longitude and latitude. Then I refresh the near-by list, set the button label to the new size, call notifyDataSetChanged, and toggle layoutNoRetialer and retailerListView based on whether near_by_list is empty. I only update rows that already carry the field, so rows that never had a distance do not get one. I still need to check how the tracker behaves before it has a fix.

The receiver is registered on mContext but is never unregistered. After the view is destroyed it keeps a reference to dead widgets. A new view would register another receiver, so each broadcast would be handled more than once. I add an onDestroyView that unregisters it and sets it to null, wrapped in a try/catch so an already-unregistered receiver cannot crash teardown. I call super at the end.

selectRetailersInSequence currently clears the six lists in place. Its own comment says widget changes go through runOnUiThread, so the body probably runs off the UI thread. Meanwhile retailer_list is one of these same list objects, and the adapter is reading it. Clearing and refilling it under the RecyclerView can cause inconsistency errors or a blank list mid-reload. Assigning fresh ArrayLists instead leaves the displayed list untouched until UpdateList picks up the new reference. I still need to confirm that no other code holds on to the old list instances and expects them to be updated in place.

The productivity colouring uses "> 75" for green, and for yellow it uses "< 74 && > 50". That makes 74 and 75 fall into pink, which looks like an off-by-one rather than intent. I change the yellow bound to "<= 75", so the bands are green above 75, yellow from 51 to 75, and pink for everything else. I also rewrite the comment to match.

Tests should cover a few cases. Starting with only must-visit enabled should show the not-visited list with the nv button styled. A location broadcast should change distances, the Near By label and the empty-state visibility. Destroying and recreating the view should leave exactly one receiver registered. A reload while the list is on screen should not alter the adapter's current list before UpdateList runs. For the progress colour, 50 should be pink, 51, 74 and 75 should be yellow, and 76 should be green.